BotBuilder's driver-selection enum values are renamed, so BotInteractor's mapping from the chosen value to the onboarding or fixup driver stops compiling. The header-bar visibility reaction should also become a named, directly testable piece of behaviour, not an anonymous callback.

Today BotInteractor chooses its driver with an exhaustive `when` over `BotBuilder.BotDriverToUse`, using the short names ONBOARDING and FIXUP. The enum now uses ONBOARDING_BOT_DRIVER and FIXUP_BOT_DRIVER. I rename both branches and keep the `when` exhaustive with no `else`, so a new value still forces a compile error here. Anything else that builds a `BotDriverToUse`, such as callers of the builder and the component wiring, probably needs the same rename and still needs a look.

The header subscription maps each header to `barBuilder == null` and passes that flag to `uiNotificationService.setBotHeaderBarHidden` in an inline lambda. I move that into a `BotInteractorVisibilityConsumer` built with the interactor, which makes it nameable and testable on its own. I keep `observeOn(mainThreadScheduler)` and `autoDisposable(this)` ahead of it. The consumer needs to reach `uiNotificationService` through the interactor, so that field's visibility probably needs checking. Tests should pin down that each enum value picks the matching driver, and that a header with a null bar hides the bar while a non-null one shows it.